The promotion banner in the common title row can show the wrong image or the wrong size when the list scrolls and the holder is recycled. The bitmap load is asynchronous, so a reply for an earlier row can arrive after the holder is bound to a different model or URL. That stale reply then resizes the view and loads the old URL. A late reply should only apply if the holder still shows the same model and the same promotion URL it was requested for. Otherwise recycled rows show mismatched banners.

Right now the promotion image code calls ImageLoader.loadBitmap with the field promotionUrl. When the bitmap arrives, the callback returns early only if the bitmap is null or the activity is no longer alive. Otherwise it computes a width and height, sets the layout params on mPromotionImage, and builds an ImageRequest from promotionUrl, reading the field again at that moment. For a recycled holder this goes wrong in two ways. A callback from an earlier bind resizes the view for a row it no longer belongs to. It also loads whatever promotionUrl holds now, so the sizing comes from one image and the pixels from another.

The enclosing method already uses commonTitleModel inside the anonymous callback, so that reference is presumably effectively final there. The holder does not record what it is currently bound to. I plan to keep the last bound model in a field, set at the very top of bindVM before the null check, so that binding null also makes pending callbacks stale. I will also capture the URL in a final local when the request starts. The callback then bails out if the bound model is no longer that same instance (reference comparison) or if the current promotionUrl differs from the captured one by TextUtils.equals. Either can change independently, because setPromotionUrl is public. The ImageRequest uses the captured URL as well, so the request always matches the bitmap it was sized from. I could cancel the in-flight request instead, but I would have to check whether ImageLoader's callback API supports cancelling, and a guard is local to this holder.

A test should bind model A, start a load, rebind to model B or change the URL, then deliver the old callback. It should assert that the layout params and visibility stay untouched. Delivering the matching callback should still size the view and make it visible.